The room module's mic drawables currently fetch their images through shared resource-ID holder classes. These holders differ from file to file (ResourceIds, AppResources, RoomResources) rather than using the module's own generated R class. We want these widgets to refer to their drawables, colors, dimens, layouts and view IDs through the module's R, so resource lookups are consistent and owned by the module.

MicRemainDrawable builds its positionDrawable and bannedDrawable with ContextCompat.getDrawable. It passes IDs taken from com.talvetra.vchat.s.ResourceIds.Drawable2, namely room_player_killing_on_mic_remain_position and room_player_killing_on_mic_remain_banned. Sibling classes do the same through the same ResourceIds, a different ResourceIds package, AppResources or RoomResources. That means each file depends on whichever holder it happened to import, not on the module that compiles it. I will point the import at com.talvetra.vchat.module_room.R and use R.drawable with the same resource names. Keeping the holders and only unifying on one of them would still leave the files tied to an indirection layer. The module's R is what the build generates for these resources anyway.

The same swap has to happen across the other room widgets, including TeamMicDrawable, MicOverlayDrawable, RoomOnMicGridAdapter and RoomGiftPanelGridView. The names must match exactly. I still need to confirm that every referenced name, such as the two remain drawables, resolves in module_room's R, probably through its dependencies. A build, plus a check that the mic slot renders its position and banned icons, pins this down.